The event dialog crashes when it is opened for an event with no data, or with data whose avatar URL is null. Instead it should open normally, show the avatar when one exists and otherwise fall back gracefully. Users must never be thrown out of the app by this dialog.

Right now the header image branch tests `data?.avatarUrl?.isNotEmpty()!!`. If `data` is null, or `avatarUrl` is null, the safe-call chain yields null and the `!!` throws a NullPointerException. So the dialog crashes exactly in the cases the safe calls were meant to handle. Comparing against true treats null as false and avoids that. However, once null falls through, the else branch would call `placeHolder(data.eventType, context)`. That needs a non-null `data`. Smart-casting no longer applies there, so it wouldn't compile anyway.

I'm guarding the fallback with `else if (data != null)`. With a null avatar URL on real data, the user still gets the event-type placeholder. When `data` itself is null, nothing is set and the ImageView keeps whatever the layout gives it. I could set `default_image` in that case too, but I'd rather not guess at the visual; that probably needs a look. Tests should cover three cases: a null `data`, non-null data with a null `avatarUrl`, and an empty `avatarUrl`. In each, the dialog should show without throwing, and the last two should show the placeholder.